The work order summary component does not build. Three places hand a provider of a concrete class to a slot that expects a provider of the interface it is bound to: the flow navigation coordinator, the summary check-out interactor and the follow-up interactor. Java's generics reject these assignments even though each class implements its interface. The component should compile again, with no change at runtime: each of these bindings must still be memoized, so every fragment and screen built from one component gets the same instance. Other components with the same pattern need the same fix.

In the component's initialization, each of the three bindings is built in two steps. A factory for the implementation is created, for example `WoSummaryFlowNavCoordinatorImpl_Factory.create(provideFlowRouterProvider)`. That factory is then wrapped in `DoubleCheck.provider` and stored in a `binds…Provider` field. The comments describe the memoization: fragments share one coordinator, and therefore one Router. The note and signature check-out screens share one interactor, and every follow-up screen sees the same follow-up interactor.

The trouble is probably in the types. `DoubleCheck.provider` keeps its type argument, so wrapping a provider of the implementation gives back a provider of the implementation. The `binds…` fields are presumably typed to the interface, and generics are invariant. A provider of `SummaryCheckOutInteractorImpl` is not a provider of the interface, so the assignment does not compile.

I could retype the fields to the implementation types, but anything that reads them for the interface binding would then need changes too. A direct cast to a provider of the interface is rejected as an inconvertible type. An explicit type witness on `DoubleCheck.provider` does not help, because the argument still does not match. A raw `(Provider)` cast on the argument is the smallest fix. It removes the generic mismatch at that one call, costs an unchecked warning, and leaves the `DoubleCheck` wrapping and the factory wiring untouched. The same pattern exists in the profile, flow container and leak detector components and in the app component's DoubleCheck calls. The app component's injector map entry and the root cause view model factory argument in the res codes component have the same kind of mismatch and get the same cast.

The raw cast only holds up if each implementation really implements its interface. Otherwise a `ClassCastException` appears later, at the point of use, not at compile time, so I will check each pairing. Tests should pin down three things. First, the component builds. Second, two `get()` calls on each of these `binds…` providers return the same instance. Third, that instance is of the expected implementation class. For the coordinator, two fragments injected from one component should receive the same object.